The wallet screen reacts to "chongzhi" and "socketconnect" broadcasts sent by any app using those action names, not just our own, so it should ignore them. Separately, some top-up amounts convert to one cent short (e.g. 0.29 becomes 28), so the amount charged must match what was typed.

MyWalletActivity registers broadcastReceiver for "chongzhi" and "socketconnect" with a plain registerReceiver call, so it accepts a broadcast with those actions from any sender. MainActivity gets the same fix, and I'm giving PushReceiver a PERMISSION constant backed by a signature permission in the manifest. Here I register with that permission and a null handler. The manifest declaration and uses-permission need to exist. The senders in SocketManager and SocketService1 still need a look: they must hold that permission, or delivery to this page will silently stop.

The money bug comes from truncation. money is computed as (int)(Double.valueOf(amount) * 100), and binary doubles make values like 0.29 * 100 land just below 29, so the cast drops a cent. Wrapping the product in Math.round before the int cast fixes this without switching to BigDecimal across the flow. A test should check that inputs such as 0.29, 1.15 and 9.99 give 29, 115 and 999, and that whole amounts are unchanged.